The new-user/VIP screen's fields are named for things they don't hold, which makes the login and payment flow hard to follow. The "discount" text view shows the order ID, the "pending count" is really a price-load state, the "observer" is the message handler, the "user helper" is the WeChat login dialog, and a callback named for order queries actually polls login. Tests read these fields too. Each name should say what the thing does, with the screen behaving exactly as it does now.

In NewUserActivity, showOrderInfo fills productPriceTv with the quantity, payTimeTv with the amount, validityTv with the price, discountTv with the order ID and originalPriceTv with the account. pendingCount is not a count. NewUserHandler sets it to 1 after message 0, when data is loaded, and to 2 after -3, -2 or 1. PayOptionClickListener only acts when it is 1. activityObserver is the NewUserHandler, and userHelper is the WechatLoginDialog that LoginButtonClickListener creates on each click. OrderQueryCallback reposts 1010 every 2000 ms until login succeeds, so it has nothing to do with orders. These names steer readers toward the wrong meaning.

I want a pure rename with no behaviour change. The order views become quantityTv, priceTv, amountTv, orderIdTv and accountTv, each keeping the same getter it is set from. The other renames are priceLoadState, handler, loginDialog, selectedPriceId and LoginPollCallback (whose parameters become loggedIn and info), plus PayQrLoadListener for the pay QR image load. The fields are package-visible and used across listeners, handler and tests, so every reference has to move together: LoginButtonClickListener, NewUserHandler, PayOptionClickListener, the moved callback and the existing comments. setResult(-1) becomes RESULT_OK, which in Android is the same value, so it only reads better. The 1010 case still requires loginDialog to exist, and I leave that as it is.

NewUserActivityTest keeps its assertions and only follows the names. It waits for handler.hasMessages(1010) while login is unconfirmed, and waits for priceLoadState == 1 before clicking a plan. It reads the order ID from orderIdTv, and it checks that a 1010 queued after collection is dropped.